Every caller that reads the user shop's stores has to cast each element to Store before it can get the UUID, store UCN or contract UCN. This is noisy and easy to get wrong. The store list should come back already typed, so callers can read store fields directly without casts or extra imports.

Right now mUserShop.getStores().get(0) seems to come back as a plain Object. In NewSaleInputActivity that means casting to Store twice, once to read getStoreUCN() and once for getContractUCN(). The same cast shows up in the loops that collect getUuid() in CommunicateListActivity, FloorAndBiztypeActivity, BrandComRecordFragment, ChooseShopActivity, BrandsAndPositionsActivity and BrandListActivity. The cause is probably that UserShop exposes a raw or untyped list. Fixing that type once is better than keeping casts at every call site. After that each call site can drop the cast and the Store import. BrandListActivity can also drop its Serializable cast on mListData, which suggests that list is being typed too.

The behaviour has to stay the same. Only the first store is used for the sale's store and contract. The null and size checks stay as they are, and the contract is set only when it is non-null. Anywhere else that still casts getStores() elements needs a look. So does the way the list is deserialized from shared preferences, to make sure the elements really come back as Store. A test should check that a saved and reloaded UserShop gives Store elements with the right storeUCN and contractUCN.